The toString of NasRecoveryRequest builds its text from many tiny string literals glued together one piece at a time, such as "recoveryType" + "=" and "'" + value. It is hard to read, hard to review and easy to break when fields are added. I want it rewritten so each field's label reads as one piece, in line with the neighbouring request classes, while the logged output stays exactly as it is today.

Right now toString concatenates separate literals for the class name, the opening brace, each newline-and-comma prefix, each field label, the equals sign and the single quotes. The optional savepointEncryptionPasswordId part is built the same way and is even split across two lines. All of these are compile-time constants, so merging neighbouring literals, for example "NasRecoveryRequest" + "{" into "NasRecoveryRequest{", or ",\n " + "sessionUuid" + "=" + "'" into ",\n sessionUuid='", produces the same text. Only the dynamic parts, the closing quotes after them and the final brace stay separate: the getter calls, pathObjects, the null-guarded size of getSelectedPaths, the savepoint id and super.toString(). I am keeping the field order, the quoting of each field and the Objects.nonNull guard exactly as they are. Changing the format would be a separate decision, because logs or tests may depend on it.

Office365RecoveryRequest already uses this compact style. I am also renaming its localSessionUuid local to sessionUuid there, which is a naming cleanup with no effect on output. A test should compare the full toString string for a NAS request before and after the rewrite. It should cover savepointEncryptionPasswordId both null and set, and getSelectedPaths both null and non-null, so that a dropped quote, comma or space in a merged literal is caught.